The text form of a data protocol key puts the inner scope and query prefix ahead of the binding name. A prefix scan therefore cannot gather one definition's binding across runtime scopes. Keys whose base differs only in letter case also compare unequal, unlike the Id they name.

Today `getKeyAsStringWithoutScope` writes `[innerScope](queryPrefix)base{index}…#`, and `fromString` reads the same order. `generateTaskPropertyDataProtocolKey` puts the actor definition uuid in the inner scope and the runtime scope in the query prefix. So the runtime scope sits in front of the base, and one definition's property is scattered across runtime scopes in sorted order. I will make the query prefix the bracketed part before the base and move the inner scope into parentheses after it, so keys that share a query prefix or a base read together. The bindings util then has to swap its two setters: the definition uuid becomes the query prefix and the runtime scope becomes the inner scope.

When parsing, I only take a `(` that comes before the first `{`, so parentheses inside index values are left alone. I remove the inner scope text and splice the base and what follows it back together around it. I also want `equals`, `hashCode` and `compareTo` to lower-case the base, because a binding's name matches in any case, as an `Id` does. The test should round-trip a key with every part set, check the root key's text form, and keep the atomic-counter and validation checks.